The geolocation lookup in `DrawerActivity.readData` carries throwaway locals that are used only once: a URL string held before it is wrapped, and a per-element string in the loop that joins the response. Tidy them away so the method reads plainly, with behavior unchanged.

Right now `readData` assigns the geolocation endpoint to `urlstr` and passes it straight to `new URL`. Later, the loop over `strs` copies each element into a local `str` and then reassigns `sb = sb.append(str)`. The reassignment does nothing, because `StringBuffer.append` returns the same instance. Neither local adds meaning, so I can pass the literal straight into `new URL` and call `sb.append(strs[i])` without keeping the return value. The connection handling and the `JSONObject` built from `sb.toString()` stay as they are.

This is cleanup only, so there are no new edge cases. The same request goes out and the same concatenated string gets parsed. I'm doing the same single-use inlining in `MyVPNProfile.load_stream` (which also lets me drop an unused import) and in `FirstActivity` for the fade mask color, so the style matches. A test only needs to confirm that parsing a known response still gives the same fields. That can't be checked without mocking the network, so compiling and a manual run will probably have to do.